In the discount list, the old-price label is struck through, but doing so wipes out every other text-painting flag the label's paint already had, such as anti-aliasing. The label can then render worse than the surrounding text. Strike-through should be added on top of the existing text styling, with nothing else lost.

In `DiscountAdapter`, the row binding sets the old price on `discount_oldPrice` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That replaces the whole flag set with just strike-through. Any flags the paint held before are dropped, for example anti-aliasing or other rendering flags the TextView may set by default. The comment above the call even says so. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I'll also reword the comment so it describes keeping the existing flags.

Because rows are reused, binding runs again on the same view. An OR is idempotent, so repeated binds leave the flags the same and never pile anything up. This adapter never needs to clear strike-through, since every row shows it. A test should check that after binding, the old-price paint has strike-through set and still has whatever flags it had beforehand.